The download service cannot be built against the support library's DocumentFile API. Where it checks the InstaSaver, videos and photos folders, checks whether a file is already saved, and deletes a partly written document after a failed download, it calls short methods named e() and d(). DocumentFile probably has no methods by those names, and their meaning is unclear to anyone reading the code. These calls should use the real DocumentFile methods, so that the service compiles and keeps working as it does today: missing folders are still created, files already saved are still skipped, and leftover partial files are still cleaned up.

In FetchingService, `documentFile` comes from `DocumentFile.fromTreeUri`, so it is already typed as a DocumentFile. Yet the code calls `e()` on the results of `findFile(...)` and `d()` on `aDocumentFile` in the cleanup block. Those names are unclear and probably do not exist on DocumentFile. The other files that change alongside this one move from the opaque `android.support.v4.g.a_2` type to `android.support.v4.provider.DocumentFile`, with `b` becoming `fromTreeUri` or `findFile`, `a` becoming `createDirectory`, `createFile` or `getUri` depending on the call, and `e` becoming `exists`. This file has to follow the same mapping: `exists()` for every check and `delete()` for the cleanup.

I am keeping the surrounding logic exactly as it is. The checks work by exception. `findFile` returns null when the entry is missing, so calling `exists()` on that null throws, and the catch then creates the directory. For the file check, the catch is where the download goes ahead. If the call does not throw, the code calls `showCompleted()` and returns. The return value of `exists()` is ignored, just as `e()`'s was. MainActivity and PostAdapter use the same pattern after their renames, so I am not reworking it in this file. That keeps the change a pure API rename with no change in behaviour. The video branch stores its folder in a variable called `aFolderPhotos`, which is odd, but I leave it alone.

Other callers still need a look to make sure no `a_2` references or one-letter DocumentFile calls remain. A check of this change should confirm that the service compiles. It should also pin down three cases: with an empty tree, the InstaSaver folder and its videos or photos subfolder are created; when the target file already exists, the service stops at `showCompleted()` without downloading; and after a failed transfer, `aDocumentFile` is deleted when it is non-null.